The request base classes (BaseData, BaseParams, BaseRequest, BaseResponse) and the Table/TableComponent types now live under the com.dalrivan.basewrite.request package. This template-fetch request still refers to their old com.melnora.app locations, so it no longer compiles. It should build against the new package again.

This file is the template-fetch ("模板获取") request. It imports BaseData, BaseParams, BaseRequest and BaseResponse from com.melnora.app.request.core. Those core classes have moved to com.dalrivan.basewrite.request.core, so the old imports no longer resolve. The other request classes get the same treatment, swapping their three or four core imports and leaving the rest alone. The Kotlin UI files also switch from com.melnora.app.request.Table and TableComponent to nested types in com.dalrivan.basewrite.request.ReqFromTable.

This file probably uses Table and TableComponent too, alongside RectF and the List types. Until now it could reach them as same-package types without importing them. That stops working once they are nested inside ReqFromTable in the new package, so I import them explicitly as ReqFromTable.Table and ReqFromTable.TableComponent. I need to check whether a local ReqFromTable in com.melnora.app.request still exists and could clash with these names. The real test is a full compile. A request round-trip through this class is worth a check too, so that fastjson's TypeReference still deserializes into the nested types.